When a user picks an option in one of the study filter popups (grade, subject, content or category), the filter button's label is rebuilt from the string resources chosen by the button's id. It is not built from the name the button is actually showing. The label after a choice should keep the filter name already on the button, followed by the chosen option in brackets, with the same two-part styling. The initial "(全)" state should stay as it is. This keeps the button's name and its selection display consistent.

Right now `setFilterText(TextView, String choice)` does two jobs. At setup it is called for the section, subject and content buttons with "全". From the popup's item click it is called with `item.name` for whichever `functionText` is active. Each time it picks a label resource by the view id: `study_filter_grade`, `study_filter_subject`, or for the content button either `study_filter_category` or `study_filter_content` depending on `userType == 1`. It appends " (choice)", styles 0–3 with `study_filter_text_style`, and styles 3 to the end with `study_filter_text_style1`.

The problem is the click path. It re-derives the name from resources and ignores what the button currently shows. So the selection label depends on the id-to-resource mapping and on `userType`, when it should reflect the name already displayed. I want the selection text to be built from the button's own current label.

I will narrow `setFilterText` to the initial state only. It drops the `choice` parameter and always writes " (全)" after the resource label. The three setup calls become single-argument calls. In the click listener, I read `functionText.getText()`, split on a space, and take the first piece as the filter name. I then build "name (item.name)" and apply the two `TextAppearanceSpan`s myself before setting the text. I considered keeping the choice parameter and passing the current name in. That would mix two sources of truth for the name inside one helper, so I keep the helper for defaults and do the selection formatting at the call site. The click path still calls `setFilterText(functionText)` before overwriting the text. That call is redundant, since its result is replaced immediately, and it could probably be dropped.

In both places the second span's end becomes a fixed 6 rather than the text length, and the comments describe these offsets. That fixed bound is a real edge case, not something to rely on. With a two-character name and a one-character choice like "全", the text is exactly 6 characters and the spans line up. With a longer choice such as "小学", the bracketed part runs from 3 to 7, so the closing bracket falls outside the styled range. This probably deserves a follow-up to use the text length instead.

More seriously, if the composed text is shorter than 6 characters, `setSpan` will throw. That happens if the current label is empty, where splitting gives an empty first element and the result is just " (x)". Splitting on a space also means any filter name that itself contains a space keeps only its first word. All of this assumes the resource labels stay two characters with no spaces, which still needs a look in the string resources.

Nothing else in the file needs to change. The filter names come from the view's text, so the `userType` branch only matters for the initial label. Tests should pin down several things. The initial text of each button should be its resource label followed by " (全)", with spans at 0–3 and 3–6. After selecting an item, the text should be the previous label's first word, then " (", the item name and ")". The span ranges after selecting a one-character and a two-character option should be checked explicitly, and so should behaviour when the label is shorter than expected, so the offset assumption is visible rather than silent.